Tests that need to tap a particular kind of hidden cell, such as a mine, a numbered cell or any safe one, each carry their own copy of the cell-search loop and of the state predicates, where 14 means a mine and 1 to 12 a count. The game test driver should offer this search, and a way to tap what it finds, so that tests can share one definition.

At the moment GameDriver can reach the board's cells by reflection through cells() and can tap a {tag, face} pair through tap(int, int). It knows nothing about what a face holds. OldScreensTest keeps a private find(IntPredicate) that walks tags from 1 and faces 0 to 5 and returns the first face that is active, not revealed, not flagged and whose state passes the predicate. It also has a small tap(game, predicate) helper and builds its own number, mine and safe lambdas inside the test. GameFragmentTest needs the same lookups. Copying the loop again is how the two would drift apart, so I am moving it into GameDriver as a public static find.

I am putting MINE, SAFE and NUMBER on GameDriver as shared IntPredicate constants, with a comment that 14 is a mine and 1..12 a count. Tests then use static imports and do not rebuild the lambdas. I am also adding tap(int[]) so that game.tap(find(MINE)) reads as one step. I am keeping find as an IntPredicate search and not writing separate findMine and findNumber methods, because tests can still pass their own conditions. find returns null when nothing matches, and tap(int[]) does not guard against that. A test that expects a cell to exist should fail at that point. After this, the private copies in OldScreensTest go away and the tests should run as they do now.